The export file-naming code in the app helper hub goes through two small string helpers, StringBuilderFactory.create and StringConcat.builderOf, and reads the item name through FileDataModel.getName(). This indirection adds nothing: the helpers only start a builder, and the name is a plain value on the model. Other code that builds names is moving to plain Java string handling and direct field reads. This file should follow, so those helpers can be dropped. The names of exported files must come out exactly as they do today.

Today the file name for an exported item is picked in a few branches. With one group and one item, a non-empty customName wins, then the model's name if useItemName is set, then defaultName, each followed by the file's extension. Otherwise the model's name wins, then customName or defaultName joined with "_" and itemCount + 1 before the extension, and null if nothing fits. Two other spots return the single item's name when useItemName is set and there is exactly one item. All of them go through StringBuilderFactory.create, StringConcat.builderOf or getName().

The need is consistency more than a bug. The helpers just wrap StringBuilder, and the neighbouring code already uses FileDataModel.name directly. So I'll write new StringBuilder(x).append(...) wherever create(x) was used. For builderOf(x, "_") I'll write new StringBuilder(x).append("_"), which I take to mean the same thing. I'll also read model.name where getName() was called. I could keep the helpers and only change the getter, but that leaves two ways of doing the same thing and keeps the helpers alive only for this file. Plain StringBuilder has no dependency and reads clearly.

There are edge cases to check before relying on this. new StringBuilder(null) throws a NullPointerException. In the branch where customName is tested it cannot be empty, so that case is fine. defaultName, though, is used in the single-item branches without a null check. I need to look at whether StringBuilderFactory.create handled null differently. If it did, the behaviour would change when defaultName is null, so I'll confirm how it behaved before swapping it. Likewise, getName() may have done more than return the field, for example a default value or trimming. I'll check that before reading name directly, since TextUtils.isEmpty then decides which branch runs. Other callers of these helpers and of getName() probably need the same treatment before the helpers can be removed.

A test should pin the resulting names. With one item and a custom name "scan", the result is "scan" plus the extension. With useItemName and a named model, it is the model's name plus the extension. With an unnamed model, it falls back to defaultName plus the extension. With several items and an unnamed model, it is customName + "_" + (itemCount + 1) + extension, with defaultName used the same way when customName is empty, and null when there is no model. The two single-item lookups should return the model's name only when useItemName is set and there is exactly one item.